Layout sizes in several views are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean, and some comments exist only to decode them. The layout code should use the named constants so it reads clearly on its own, with no change in behaviour.

In setupViews of CourseTemplateSessionDialog, the dialog's root view gets a FrameLayout.LayoutParams whose width is the literal -1. The height is the larger of 300 dp converted through DensityUtil.dpToPx and three quarters of ScreenUtil.getScreenHeight. The -1 means full width, but only to someone who knows the Android value. I am swapping it for FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so the dialog lays out exactly as before. The height expression and its comment stay as they are.

The same cleanup runs through other classes. In those I use whichever MATCH_PARENT or WRAP_CONTENT reference the surrounding code already reaches, either ViewGroup.LayoutParams or the concrete subclass. I also drop or trim comments that only existed to explain -1 and -2. A named constant would also be cleaner, but it would add a name for no gain, since the framework already provides one. Nothing here needs a new test. At most I would check visually that the dialog still fills the width and keeps its height.